The shop's view model no longer matches the models, repositories and billing wrapper it depends on, so the shop and the open-card screen break. Field names have changed on shop data, opened cards and tokens. The user profile stream and the use-case result helpers are now called differently. The open-card screen also reads states, events and checks by names the view model does not provide. The view model needs to work against the current APIs and serve the open-card screen, while keeping its existing behaviour: token filtering, expanded-state carry-over, the "already opened" handling and the pity point update.

Today the view model still speaks the old vocabulary throughout. `energyPacks` reads `energyPacks` from the shop data, but the model now exposes `energies`. Both `userProfile` and `userState` call `getUserProfile()` on the account repository, where the stream is now `observeUserProfile()`. The open-card mapping reads `icon`, `sections.first().name`, `shopProfile`, `cardItem` and `progress`. The current response uses `iconPath`, `title`, `profile`, `item` and `cardProgress`, and its progress and pity fields are different too. The use-case result is chained through `onSuccess`/`onFailure`, where the suspending variants `suspendOnSuccess`/`suspendOnError` are now available.

The billing side has the same drift. The code queries with `queryProductDetails` and launches with `launchPurchaseFlow`, and it reads unclear single-letter members off the product details. I'll move to `getPurchaseItems` and `purchaseItem`. On the offer I'll use `productId`, `oneTimePurchaseOfferDetails`, `formattedPrice` and `priceCurrencyCode`, written into the token's `amount` and `currency`. The product id no longer comes from `shopToken.product.productId`. There is a mapping from a token's external Google id, which is empty when none is given, and I'll call it through `tokenRepository.toProductId`. I still need to confirm the repository exposes that rather than only the new mapper class. The energy exchange param now takes the shop id and the energy id instead of id and amount.

The open-card fragment and its click callback read `cardDetails`, `selectedCardDetails`, `itemRaritySettings`, `errorFlow`, `redeemFlow`, `cardBalanceFlow` and similar names. It also calls `openCardPack` with a collection id and a pack id. Rather than renaming the existing flows, which other shop screens probably read, I'll add read-only aliases onto the existing states and channels. I'll also add small functions for "unlocked", "completed state" and the redeem-prompt preference. `isCardUnlocked` delegates to `isCardProgressComplete`, which still uses `!!` and throws with no card. `isCompletedState` uses safe calls and simply answers false. Both treat only exactly 100 as complete.

The "already been OPENED" check is currently inline. The mapper now does the same case-sensitive substring match, so I'll call `cardOpenErrorHandler.classify(error)`. The routing stays the same: `CardAlreadyOpened` goes to the acknowledgement channel and anything else goes to the toast. Pity points are now updated with `balanceClosing`, the balance after the opening.

In the collections flow, shop data can now arrive as null, and I'll skip such emissions so the current state is not overwritten. Copying goes through the static `ShopCollection.copy` and `ShopDataModel.copy`. The latter replaces only `collections` and keeps the same token and energy lists. Expanded state is still matched by collection id, and unseen collections start collapsed. The redeem flow takes the collection name from `shop.title` and still falls back to empty.

Tests should pin down several things:
- `energyPacks` emits the model's `energies`.
- A null shop-data emission leaves `_collectionsState` untouched.
- Expansion survives a refresh for known ids.
- A token without a matching store product is dropped, and the emitted tokens carry the formatted price and currency code.
- An exception message containing "already been OPENED" reaches the acknowledgement channel, while differently-cased text reaches the toast.
- Opening a card emits the mapped model and passes `balanceClosing` to the pity update.
- `isCompletedState` is false with no opened card.